The workaround for the Unity player's layout in the standard activity uses a one-element boolean array named `fixHack` to coordinate the layout listener with a delayed fallback. The name says nothing about its purpose, so readers must trace both callbacks to understand it. It should be renamed to say what it tracks, with behaviour unchanged.

Right now a one-element boolean array starts as true. The global layout listener records the test layout's first width. When a later width differs from it, the listener sets the flag to false, removes `testLayout` from `unityPlayerParentView` and posts follow-up work. Separately, a delayed runnable checks the flag. If it is still true, the runnable removes the test layout and calls `mUnityPlayer.resume()` itself. So the flag really means "the fallback still has to run", and the comment above it already describes it that way. The name `fixHack` hides that. I'm renaming it to `fallbackPending`, which reads correctly at both the place that clears it and the place that tests it.

I'm keeping the array-of-one form because both anonymous classes need a mutable capture. Changing that to a field or an AtomicBoolean would widen a purely naming change. The initial value, the write in the width-changed branch and the read in the runnable stay exactly as they are, so there is nothing new to test. I'll only check that nothing else in the method refers to the old name.